The test classes each carry their own copy of the same "post a form to the stub server and parse the JSON reply" helper. In SettleJobsTest it is a private `post` method, and several other job test classes have near-identical versions. The copies already differ in how they read the reply and whether they check the result code. A fix to one copy is easy to miss in the others. The settlement tests should use a single shared way of posting to the stub server. They should behave exactly as they do now and not carry their own networking code.

Today SettleJobsTest has a private static `post(path, kv...)` helper. It joins the key/value pairs into a URL-encoded form body and opens an `HttpURLConnection` against `server.getBaseUrl() + path`. It writes the body, reads the whole reply with a `Scanner` and parses it with `JsonParser.parseString`. It does not look at the reply's `code`. Every back-office and second-device action in the file goes through it. That includes registering residents in `newResident`, creating applications, `police` decisions, `session` logins, `mine`, the appointment bookings in several tests, and the points-paper lookup.

The problem is duplication, not a broken request. Other job test classes each define their own copy of this helper under the name `call`. One reads the reply through a `Scanner`, one reads it through a helper of its own, one reads it through an `InputStreamReader`, and one uses OkHttp. Some also assert that `code` is 0. I am moving one implementation into `AppTestBase` as a `protected static call(path, kv...)`. It builds the same form body, posts it the same way and parses the reply from an `InputStreamReader`. Every subclass can then use it. For this file, that means deleting `post` and calling `call` everywhere instead.

I could keep `post` as a thin wrapper that forwards to the base method, which would leave the call sites alone. But the name would then differ from every other test class for no reason, and readers would have to check what it adds. Renaming the call sites to `call` is mechanical and makes this file read like the rest.

The main edge case is behaviour around error replies. The old `post` never asserted on `code`, and the shared `call` in `AppTestBase` does not either. So calls that might legitimately get a non-zero reply still pass through unchanged. The `police` helper keeps its own `assertEquals(0, ...)` on the reply's `code`, so that check stays where it was. PoliceJobsTest and ResidentServiceJobsTest wrap the base `call` with an assertion in their own static `call` methods, which hide the base one rather than override it. Those are separate classes, so the settlement tests get the non-asserting base version. The request itself is unchanged: same encoding, same concatenated URL, same write-then-read order.

Other pieces have to follow. The imports that only the helper needed become unused and should go: `JsonParser`, `HttpURLConnection`, `URLEncoder` and `Scanner`. I need to keep `java.net.URL` if anything else in the file still uses it, and it probably does. The `java.io.*` wildcard stays. On the base class side, `AppTestBase` needs the imports for the networking and Gson types. The other job test classes drop their copies and their now-unused imports. Where a subclass still wants the success assertion, its `call` delegates explicitly to `AppTestBase.call` so it does not recurse into itself.

There is no new behaviour to test. The existing settlement tests are the check, and they must all still pass. They exercise resident registration and verification, application creation with image materials, police decisions, and appointment booking with different dates and times. They also cover the paper ranking lookup, which walks `getAsJsonArray("data")` from the reply. If the shared helper parsed or encoded anything differently, these tests would fail. One example is the Chinese resident names passing through `URLEncoder`. Compiling the whole test source set also confirms that no class still refers to a removed helper or import.